The click-handling class for debug settings, theme lists, widget suits and dialogs still points at an older scattered set of helpers: its own battery util, widget config model, image loader, apply task, argument checks, app utilities, theme adapter and debug op item. The rest of the app is moving to one shared set of these classes, and this handler has to follow or it drifts out of step and will not build. Behaviour must stay the same: the same toasts, saved prefs, null-parameter checks, preview loading and row refreshes.

This handler is one big switch over click kinds, and nearly every branch uses some helper. The debug-op branch reads the EditText, shows "must input op!" and returns when the text is empty. Otherwise it writes the value under "k_no" in DebugPrefs, dismisses the dialog, looks up the row in `debugActivity.itemMap` by `R.id.setting_item_debug_input_op_manually`, writes the value onto it and calls `notifyItemChanged` with its index. The theme, suit and consent branches guard their captured values with `ArgChecks` calls that carry names like "this$0", "$vh" and "$dialog". The widget preview loads `bgGifPath` through `SvgDecoder` with the medium photo-frame placeholder for both placeholder and error.

The problem is that these types come from loose packages like `utils`, `model`, `tasks`, `checks`, `helpers` and `themes`. The neighbouring listeners are being moved to canonical ones: `app.support.util.BatteryUtils`, `app.util.AppUtils`, `kotlin.jvm.internal.Intrinsics`, and `app.widget.model.WidgetConfig`, which the long-click listener already uses. If this class keeps the old imports, it hands differently typed objects to code that now expects the shared ones, starting with `WidgetConfig` in the suit branch and `Function2` in the suit-item callback. So I am repointing the imports and not adding adapters between the old and new types. Wrappers would keep two copies of each model alive, and this change exists to remove exactly that.

Most of the work is mechanical, but a few spots are not just renames. `AppUtils.showToast` becomes `showAppToast` on the consolidated utility, and the message text stays the same. `ArgChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `ArgChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. The name strings stay exactly as they are, so any failure message still names the same captured variable. I expect the old checks did the same thing, but I should confirm they did not swallow nulls, because the Kotlin ones throw. `Function2` now comes from `kotlin.jvm.functions`. `Function0` still comes from `functions`, and I need to check that this matches what the `AdDialog` confirm caller passes. The preview switches from `SvgDecoder.with(previewView)` to `GlideApp.with(previewView)` with the same placeholder and error resources and the same `into(imageView)`.

The debug-op branch changes meaning slightly. The row object in `itemMap` is a `SettingItemInfo` now, not a `DebugOpItem`, and the visible text lives in `summary`, not `input`. If I only swapped the cast and kept writing a field the row does not render, the row would refresh with stale text. So the value goes into `summary`, which the adapter presumably binds as the row's secondary text. That needs a look at the debug adapter. The cast also depends on `DebugActivity` filling `itemMap` with `SettingItemInfo` for that id. Otherwise it throws `ClassCastException` on save. If the item is missing from `items`, `indexOf` returns -1, as the existing comment notes, and that is passed to `notifyItemChanged` unchanged.

Elsewhere, `ThemeAdapter` moves to `app.theme.list` and `ImageApplyTask` to `app.dispatch`. The branches that read `themeAdapter.items` or start apply tasks must keep working with the relocated classes, so their fields and constructors need checking. The other listeners are being converted the same way. I still need to look for other callers of the old debug item type, and for any remaining users of `SvgDecoder` for GIF backgrounds, in case the generated Glide API lacks an extension they relied on.

Tests should pin down four things. First, in the debug dialog, empty input leaves the dialog open with the toast, and valid input stores "k_no", dismisses the dialog and shows the value in the row's summary. Second, the theme click with an adapter present starts the details screen with "extra_data" and "extra_position", and does nothing with no adapter. Third, the consent confirm sets "key_user_data_publish" to true before dismissing. Fourth, the medium widget preview loads `bgGifPath` and falls back to the placeholder when loading fails.